The balance and other network response models are annotated with `serialization.ApiField` and take a `defaults.DefaultArgsMarker`, which are not the Gson and Kotlin types the rest of the app uses. JSON mapping and default-argument constructors need to work with Gson and the Kotlin runtime.

Today BalanceResponseData marks its `id` and `attributes` fields with `@ApiField`. Its synthetic constructor takes an int mask plus a `DefaultArgsMarker`. Mask bit 1 nulls the id and bit 2 nulls the balance values. Those annotation and marker types probably do not line up with what the Gson deserializer and Kotlin callers look for, so these fields may not map and the default-argument constructor may not resolve. The fix is to switch to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. The JSON keys and the mask logic stay exactly as they are. I could write a local adapter around the existing annotation, but that would keep a parallel type alive for no gain.

The same swap has to happen in BalanceValues, BalanceResponse, AddPurseResponse, ReducedLinkResponse and StoreFilter so the package compiles consistently. Any call sites that pass the old marker still need a look. A test should deserialize sample balance JSON and check that `id` and the `attributes` amounts populate. It should also check that masks 1 and 2 null the right argument.